Every network call in the app currently builds a fresh Volley request queue, and the password-recovery screen does this in both of its request methods. Each queue brings its own worker threads and cache, so resources are wasted. Requests should go through one queue shared by the whole application.

Right now doPostpwdquest and doPost in Pwdforget each call Volley.newRequestQueue with the application context and a new OkHttpStack on every invocation. Every queue starts its own dispatcher threads and disk cache. None of them is ever stopped, so repeated taps keep adding threads. The same pattern appears in Login, Safe, About, BandAdmin, TimeAddAct, the Forgetpwd screens and the Illegal*/LocMap screens. It should be fixed in one pass rather than file by file.

I plan to have CtrApp expose a single queue field, built once with the OkHttpStack, probably when the application starts. Each call site then casts getApplication() to CtrApp and reads .queue. I prefer this to a static singleton, because the application object already holds shared state such as userid. Once the Volley import is unused it can go. The OkHttpStack reference should move into CtrApp. Edge cases: the manifest has to declare CtrApp, or the cast fails, and the field has to be set before any activity calls it. A test should check that repeated calls reuse the same queue instance and that the posts still reach their listeners.